In TracebackCore, the field holding the Android Context is called payloadSource and the field holding the IAgent is called timestampProvider. Neither name says what the object is, which confuses anyone reading the core or its tests. Give the fields and their static getters names that match their types.

TracebackCore keeps a Context in a field named payloadSource and an IAgent in a field named timestampProvider. Each has a static accessor, getPayloadSource(core) and getTimestampProvider(core), that just returns the field. The names hint at narrow jobs, supplying payloads or timestamps, that the types do not promise. A Context in particular gets used for far more than payloads, for example for BroadcastManager in the tests. I am renaming the fields to context and agent and the getters to getContext and getAgent. I prefer this to adding comments or wrapper types because it is the smallest change that makes the intent clear, and behaviour stays the same.

Because the fields are package-visible, every caller of the old field or getter names needs updating. CoreTest assigns TracebackCore.getInstance().payloadSource directly and has to switch to context. Other callers in the package probably exist, so I will search the project for all four old names. A compile-clean build plus the existing tests, including the event forwarder broadcast test, is the check that nothing was missed.